Several activities keep the display height or width in fields with numbered names such as screenHeight2, screenHeight3, screenWidth2 and screenWidth3. The numbers mean nothing and make the code confusing to read. Each field should have a plain, descriptive name that is the same everywhere, and behaviour must not change.

In the ad webview activity, onCreate reads the window's DisplayMetrics and stores heightPixels in the field screenHeight2. Other activities do the same under screenHeight3, screenWidth2 and screenWidth3. The suffixes look like leftovers meant to avoid clashes, but each field is an instance field in its own activity, so no clash exists. The numbers only suggest a second or third screen. I'll rename them to displayHeight and displayWidth, which say what the values are. I'm keeping them as instance fields instead of moving the lookup into a shared helper on BaseActivity. That would be a larger change than a rename.

Here the assignment is the only reference I see. I still need to check that nothing else in the file reads screenHeight2 before renaming. Two of the other activities use the width in indicator margin formulas, and every use must be renamed together. There is no behaviour to test beyond the project compiling.